When an engagement message arrives whose expiry time has already passed, it still shows, and nothing expires it. Dismissing a message also leaves its expiry timer running. Already-expired messages should hide right away, and a dismissed message should not get an expiry event later.

Today the collector cancels `displayJob` and, for a Show state, calls `scheduleDisplay` and launches impression tracking. Only after that does it emit the new state. Inside `scheduleDisplay`, when `delayTimeLeft <= 0` the job just returns without calling `onEvent`, so a message that is already stale is emitted as Show and stays up. I want that case to send `EngagementAction.Expired(newState.id)` at once. That only works if the Show state is already in `state` when the expiry handling sets Hide. Otherwise Hide could land first and the collector's emission would overwrite it with Show. So I move `state.emit(newState)` to run before scheduling, right after cancelling the old job. That keeps the order deterministic without special-casing the expired path in the collector.

Separately, the dismiss path sets `state.value = EngagementState.Hide` directly and leaves `displayJob` alive. A pending timer could still fire Expired for a message the user already dismissed or clicked. Cancelling `displayJob` there closes that gap.

Tests should pin down three things. A past expiry yields Show then Hide, with the Expired event sent. A future expiry still hides on time. A dismiss before expiry produces no later Expired event.